When I start a live from the global map and it is created successfully, I come back to a map that does not show it. The new live should appear straight away as a marker at the spot I opened the creator for, with its poster. Separately, a failed feed that has no place should still be offered for resending, just without a marker.

Today, on success, LiveCreateActivity only calls setResult(RESULT_OK) and finishes, so the map fragment gets nothing back about what was made. It cannot place a marker without a new fetch. My fix is to return the data with the result. The creator builds an Intent holding the live's id and poster from response.getT(), plus the lat and lng it was opened with, read from its own intent. If the response carries no LiveInfo, it passes a null intent. The fragment's result handling then needs to add a marker from those extras and must tolerate a missing intent. That part still needs a look. Using the coordinates the creator was opened for avoids depending on a location the backend may not echo back.

In the map test, after tvVoice opens the creator, I build the real LiveCreateActivity from the captured intent and click save. I wait for it to finish, then feed its result intent back through receiveResult and assert there are two markers. With Robo.backend("{}"), the fake backend probably still yields a usable response, which I need to confirm. I also change the resent-feed test so the newer failed feed has an empty location string. The fragment must then offer that feed without building a marker or choking on the blank place.